After sign-in the wealth app registers only its HOME action, which opens user verification. Every other action the shared platform module offers has no screen behind it, so settings and "add dashboard" lead nowhere. The product-linking screen cannot be injected from the app's activities. The dashboard's view models (overview, insights, needs attention, survey, discovery sign-in and others) cannot be created by the app's factory, so the dashboard cannot load.

HOME should keep opening verification. Settings should open the platform settings screen. Add dashboard should open product linking as a new profile. The dashboard's screens should all get their view models.

Today `getActions()` returns a singleton set holding only the verification container from `VerificationContainerModule`. The module registry therefore knows one action, HOME. The platform's actions, such as SETTINGS and ADD_DASHBOARD, never get registered. The activity component `ActivityC` implements many injector interfaces, but not the platform's link-activity component, so `LinkProductsActivity` cannot be injected. The view model provider map covers things like `PingSignInViewModel` but none of the wealth dashboard's view models. The shared service pieces these need are also built in the wrong place. `newAppFragmentFactory()` builds a fresh `My360ServicesImpl` client, and a fresh `SbgUserRepositoryImpl` on top of it, every time a fragment factory is made.

For the actions, the platform exposes its own set through `PlatformApi.PlatformApiFactory.getActionSet(application)`. I will merge that with the verification entry rather than list the platform's actions by hand, so the platform stays the owner of what it contributes. I don't know whether the returned set can be modified, so I copy it into a new `HashSet` before adding HOME. One thing needs a look: whether the platform set already carries a HOME entry of its own. If it does, it could shadow verification, depending on how `ActionEntry` compares and how the registry resolves duplicates.

For injection, `ActivityC` needs to implement `LinkActivityComponent` with an `injectActivity(LinkProductsActivity)`. It will have an empty body, like the `DeviceListActivity` one already there, probably because that screen needs nothing from this graph.

The dashboard view models need the wealth `ServiceClient` and the SBG-user repository. That repository is described as asking once whether the user banks with the group and caching the answer, so the view models should share one instance. Building a new one per use would defeat the cache. I considered keeping the local construction in `newAppFragmentFactory()` and repeating it in the view model map. Instead I will lift both into the singleton component as lazily built, synchronized accessors, `wealthServiceClient()` and `sbgUserRepository()`, following the same pattern as `authorizationService()`. The fragment factory then passes `singleton.sbgUserRepository()`, and its local client and IO context go away.

With those in place, the view model map gains entries for `ErrorAnalyticsViewModel`, `NonSbgViewModel`, `FetchInsightsViewModel`, `DashboardViewModel2`, `NeedsAttentionViewModel`, `OverviewViewModel`, `SurveyViewModel` and `DiscoveryAuthenticationViewModel`. They reuse the locals the method already has, probably including `io`, `services`, `app` and `mobileServices`, plus a logger from `LoggerFactory` and currency settings from `CurrencyManager2`. The overview shares the singleton repository, while its insights and dashboard-data repositories each take their own cache slice from `MasterCache`. The discovery entry builds its context and client inside the lambda. That way the environment config is read only when that view model is actually requested. It hands over `singleton::authorizationService` as a supplier, and also calls `singleton.authorizationService()` directly for the custom-tab session manager. The survey entry builds two separate `DigitalIdRepository` instances, one for the repo and one for the view model. That seems harmless, but whether they should share state may need a check.

The test should pin down the routing through `ModuleRegistry`. HOME resolves to `VerificationActivity`, SETTINGS to `SettingsActivity`, and ADD_DASHBOARD to `LinkProductsActivity`, with the `newprofile` extra set to true. That proves the platform set is merged, not replaced, and that verification still wins for HOME. Beyond that, it is worth checking that each new view model class resolves from the factory without throwing. It is also worth checking that two requests for `sbgUserRepository()` return the same object.